When the video list loads its multimedia feed again, whether for one item by id or for the general feed, any download already running keeps going. Old and new downloads can overlap and deliver results late, wasting bandwidth and possibly filling the list with outdated data. Only the latest request should stay active.

In VideoList, each load creates a new DownloadTask, assigns it to the loader field and calls start(). This happens in the branch that passes an "id" parameter (cache key "Multimedia_" plus the param) and in the branch that fetches the general "Multimedia" feed. Whatever loader held before is simply overwritten. A task still in flight is orphaned. It probably still calls back into the activity when it finishes, so a stale response can arrive after or alongside the newer one.

The fix is to stop the existing task before replacing it. In both branches I check whether loader is non-null and call stop() on it. The null check covers the first load, when no task exists yet. I'm relying on DownloadTask's stop() being harmless on a task that has already finished, which still needs a look. A test should confirm that triggering a second load while the first is pending stops the first task, and that only the new task's results reach the list.